The generated data-binding classes, including LayoutSelectedRackPriceBinding, call the ViewDataBinding constructor with the wrong argument order. Their non-deprecated inflate overloads also pass a null component instead of the app's default binding component. These classes should compile against the current ViewDataBinding API and pick up the default component, so any registered binding adapters and component hooks are honoured.

The constructor of LayoutSelectedRackPriceBinding passes the tracked-field count first: super(7, _root, _bindingComponent). The base constructor expects the component first, then the root view, then the count. So I reorder the call to component, root, 7 and keep the same seven observable slots. The non-deprecated overloads inflate(inflater, root, attachToRoot) and inflate(inflater) pass a literal null to the deprecated component-taking overloads. That bypasses whatever default component the app has set. The other binding classes in this set do the same thing. Some of them also read DataBindingUtil.sMapper into a local that is never used, and they import DataBinderMapperImpl for it.

I could pass null explicitly and leave default lookup to callers, but that repeats the current bug. Instead, each overload asks DataBindingUtil.getDefaultComponent() and forwards the result, which means importing DataBindingUtil here. The value is probably null when no default is set, so behaviour in that case should match today's. I make the same edits in FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, PaymentDownloadSheetBinding, ItemHotelWidgetRateBinding, ItemHotelOverallRatingBinding and the rest. In those files I also drop the dead sMapper locals and the DataBinderMapperImpl import. The doc comments that still say "Passes a null component" will then be stale and need a look. A test should set a default component and check that a binding inflated through the plain overloads receives it. A second case should confirm that with no default set, inflation still succeeds.